The record class that holds remote-control key data still uses online-shop order names: order ID, user ID, create time, pay time, ship time and flag. The code that parses, compares, sorts and shows key records reads as if it handled shop orders, which makes it easy to use the wrong field. One such slip would be treating the download marker as a payment time. I want the fields named for what they hold: key ID, key number, version, download flag, update time and grade. The stored data and on-screen behaviour must stay exactly the same.

In this activity each input line is split on commas into an OrderRecord. When there are at least five fields, the first five go into setOrderId, setUserId, setCreateTime, setPayTime and setStatus. A sixth field goes into setShipTime. The item click parses getOrderId as an int and keeps 0 on failure. The sort compares formatted getShipTime values. The status refresh matches getOrderId against MemberInfo.getId and stores getGrade through setFlag. None of these names fit. The first field is a key ID, the second a key number, the third a version, and the fourth a download marker that other code compares with "1" and "2". The sixth is an update time, and the value written through setFlag is a member grade. The adapter comment already talks about getKeyNo and getVersion, so the code and its own comments disagree.

I am renaming the accessors in OrderRecord outright: getKeyId, getKeyNo, getVersion, getDownloadFlag, getUpdateTime and setGrade. I am not adding aliases next to the old ones, because two names for one field would keep the confusion alive. With a hard rename, the compiler finds every caller. That covers this activity, DownloadAllRCDataActivity, ConfigFragment and RcJustUpdateAdapter, and probably other places I still need to check. OrderRecord's getStatus stays as it is. Any code that reads these values by reflection or by field name probably needs a look too.

Behaviour must not move. Field positions stay the same, and a line with fewer than five fields still adds an empty record. The click handler still falls back to id 0 when the key ID is not numeric. The sort still formats each side separately, so an unparseable time sorts last. A test should parse a six-field line and check each new accessor against its position. It should also run the serializer in DownloadAllRCDataActivity and confirm it rebuilds the same string. Finally, it should check that the grade lands on the record whose key ID equals the member ID.